On the login screen, and on others that use the same error handling, a failed request that is not an HTTP error (for example, no network) only stops the spinner and shows nothing. The user gets no feedback. Every failure should surface a message, so users know something went wrong.

In LoginViewModel's error callbacks, isLoading is set to false and then only an HttpException branch writes to error. That branch reads the server's message, and an exception thrown while doing so is caught either by an inner catch that prints its stack trace or by the outer catch, which sets "Please check the services". Any other Throwable falls through the if without touching error. Offline or timeout failures therefore leave the screen silent, and an older error value may still be sitting there. The comment in the handler even says that only HTTP errors post a message.

The smallest consistent fix is an else branch in each handler that sets error to "Please check the services". That string is already the fallback the outer catch uses, so it adds no new wording. A separate network-specific message is possible, but it would need new strings, and the other view models (Search, Crops, ForgotPass) are being given the same fallback. I'll also update the comment to match. A test should feed a non-HTTP exception, such as an IOException, into each handler and assert that error becomes "Please check the services" and isLoading becomes false. It should also check that an HttpException still yields the server's message.